The sample screen's tab strip and its back button have no test coverage. Tapping a tab should switch the pager to that page, and the back arrow should close the screen. Without a test, a regression in either would go unnoticed.

Right now SampleActivityTest covers sending a sample into a chat, but nothing exercises the tab row in recycler_tab_layout or the iv_back arrow. The tabs are a RecyclerView, so its children probably appear only after layout and an adapter pass. That means I can't click child 1 right after setup. I'll first wait with idleUntil until getChildCount() is greater than 1, allowing up to 3000 ms. The assertTrue on that wait makes a tab row that never fills in fail loudly instead of throwing on a null child.

The test builds SampleActivity through Robolectric. It clicks the second tab and asserts that viewPager.getCurrentItem() is 1, which pins the link between tab position and pager page. It then clicks iv_back and asserts isFinishing(). The back arrow's id lives in the sms.messenger.mms.text.messaging.sns R class, so I need to fully qualify it. The new back test in HistoryActivityTest uses that same qualified id. Nothing in production code has to change for this.